The image server's base URL is hardcoded as a literal string in the shop logo screen, and in several other activities and adapters. Switching servers or environments means hunting down and editing every copy. The app should take the image host from one shared configuration place.

In ShopLogoActivity, onSuccess2 builds the full image URL by prepending a literal host-and-port string to imgeName. It does this twice: once for shopsBean.setContactIcon and once for the "imageUrl" extra returned to the caller. The same literal appears in ShopnameActivity, ChangeHeadActivity, SogoActivity, BranchShopManageAdapter and GathererOrPromoterActivity. ApplybyShopActivity also strips a second, port-less variant of it. If any of these copies drifts from the others, stored URLs stop matching, and the prefix checks elsewhere break.

I'll route every use through HttpConfig in the http.config package. IMG_BASE_URL replaces the prefix here. It needs to keep its trailing slash, because imgeName is appended directly after it. HttpConfig is a better home for this than a per-activity constant, since other screens parse these URLs back apart. ApplybyShopActivity's contains/replace logic only keeps working if the prefix written here is one of the two it checks. A test should check that the saved contact icon and the "imageUrl" extra both equal IMG_BASE_URL followed by the file name.